The JSON POST helper in OkHttpManager is named post2. That name doesn't say what the method does and makes callers such as the NamingApi requests harder to read. Give it a descriptive name, and tidy the redundant cache-path string handling in the constructor without changing any behaviour.

Right now post2 builds a RequestBody with JSON_MEDIA_TYPE from the raw string and sends it unchanged. The name only says it is a second post variant. It says nothing about the JSON content type, and that matters because FORM is declared right beside it. I'm renaming it to postJson so every call site states its payload type. I'm not adding a wrapper or keeping post2 as a deprecated alias, because the callers I know of are all in NamingApi and they can be updated in the same pass. I still need to search the project for any other post2 users before dropping the old name.

In the constructor, getCacheDir().getPath() already returns a String, so the extra toString() does nothing and goes. The cache file path stays the same: the cache dir path plus "/okhttpcache". Timeouts and cache size are not touched. A test would check that postJson sends the body unchanged with the JSON media type, and that the cache file lands in the same place as before.